The path query tests only exercise `via` with a fixed predicate such as `:knows`. They should also check `via` with a variable predicate and with a graph pattern. That confirms those forms find edges through any predicate and respect the pattern's filters.

PathQueryTest asserts paths like "a-c-d" for `paths all ... via :knows max length 2`, then moves on to property paths. Nothing checks a path from :a to :e. That pair is probably linked only by a predicate other than :knows, likely :likes. A `via :knows` query can never reach it, so it makes a good probe for the broader `via` forms. I'm adding assertions to the existing block and reusing the same connection, PREFIX, NS and the `paths` helper, rather than writing a new test method.

The first check uses `via ?p` and expects exactly "a-e", showing an unbound predicate walks any edge. The second uses `via { ?x ?p ?y filter(?p != :likes) }` and expects an empty list. That shows the pattern's filter really restricts which edges count, instead of being ignored. Both go from :a to :e so they differ only in the `via` clause. I still need to confirm in the test data that :likes is the only link from :a to :e.